The eye-position list backgrounds in the left-eye diagnose screen are loaded by fixed numeric resource ids. These ids can shift whenever resources are added or removed, so the wrong image or none may appear. The selected and normal states should always show their intended drawables.

Right now the adapter in LeftEyeDiagnoseActivity sets holder.bgIndex through a Fresco "res:///" URI built from literal integers, 2130837739 for the selected state and 2130837738 for the normal one. Those numbers are generated resource ids. The build can reassign them any time the drawable set changes, and nothing ties the literals back to a name. A later resource addition could silently point the selected marker at an unrelated image. The text-color switch beside it already uses named constants via ContextCompat, so only the image lookup is fragile.

I'll build the URI by concatenating "res:///" with R.drawable.bg_eye_position_pre and R.drawable.bg_eye_position_nor. That keeps the Fresco setImageURI path the view already relies on, so I don't need to change the view type or switch to a different image-setting call. RightEyeDiagnoseActivity, TongueQuestionActivity, EyeFragment, TongueFragment and TongueResultActivity use the same literal-id pattern and get the same treatment. A check worth having is that selected and unselected rows render the _pre and _nor drawables respectively.